The screens refer to the signed-in session under names and calls that do not exist. Examples are Session, CurrentUser, currentUser(), a staff check, a quiet reload of the user and an app-wide sync. The project therefore does not build. Every screen should reach the one existing session state, and views that read the current user should update on sign-in and sign-out.

Today SessionRepository holds userState, userId and role. It exposes isAdmin as a property (true for "owner" or "admin"). loadCurrentUser fetches auth/me and stores the "user" object. logout locks a jar taken from ApiService.jar. The callers disagree with this. Some call isAdmin() or getUserId(), and I am fixing those to the property forms in their own files. Others use Session, CurrentUser, currentUser(), currentProfile(), currentUserId(), isStaff(), refresh() and App.sync(force). Renaming every caller would touch many screens, so I add typealiases and thin accessors over the same object. A second state holder would drift from userState, so I avoid one.

currentProfile has to read userState.value directly so that a composable calling it recomposes. isStaff is isAdmin or role "coach". That matches the canSeeAll rule in RoutinesScreen. refresh wraps loadCurrentUser in runCatching because callers run it from effects without a catch. If the fetch throws, userState is never assigned, so the current user stays. App.sync does nothing because nothing in the app queues work offline. logout should use ApiService.cookieJar, and I still need to confirm that this is the jar's name there. Tests should pin down three things: a failing refresh leaves userState unchanged, isStaff holds for owner, admin and coach, and logout empties both the in-memory cookies and the stored preferences.